Some local names in the web activity delegate are confusing. The layout params for the root container are named after a "home page" this screen has nothing to do with. The web view's params use snake_case that clashes with the rest of the code. The web view client's constructor takes a flag called `userOrderShow`, which looks like a typo of the field it sets. Rename these so each says what it is and follows Java conventions. Behaviour must stay exactly the same, so later readers aren't misled.

Right now `onCreate`-style setup builds a vertical `LinearLayout` container and hands it to `setContentView` with a params object called `home_page_layoutParams`. `createWebView` builds `web_layout`, gives it weight 1, and adds the `WebView` to the container with it. Neither name describes its object, and both use underscores. I'll rename them `containerParams` and `webParams`. They are purely local, so the rename touches only the declaration and the few uses right next to it in each method. I need to catch every one, or the code won't compile.

The constructor of `AbstractWebViewClient` needs more care. Its parameter `userOrderShow` differs from the field `useOrderShow` by one letter, and the body assigns the field without `this.`. The obvious fix is to name the parameter `useOrderShow` to match the field. Once they match, the parameter shadows the field, so a bare `useOrderShow = useOrderShow` would assign the parameter to itself and the field would silently stay false. The assignment must become `this.useOrderShow = useOrderShow`. I could pick a different parameter name and avoid shadowing altogether, but matching the field with `this.` is the standard Java idiom and reads more clearly. Callers pass the flag positionally, so the rename doesn't affect them.

There's no functional change, so a test only needs to pin down that behaviour is preserved. Constructing a client with `true` must still leave `useOrderShow` true, which guards against the self-assignment trap. The web view must still be added to the container with MATCH_PARENT and weight 1. Similar vague names like `layout2Params` are being cleaned up in ForceUpdateDialog in the same pass.